The game engine's static accessors are named after the wrong things, which makes scene and enemy code misleading. The skill shop's `getInstance()` goes through an accessor called "menu". The player character is reached through one called "panel", and similar mismatches exist for the ground and the rocket. Texture loading also passes a bare 9729 as the filter argument everywhere. I want accessor names that say what they return and the filter written as the named OpenGL linear constant. Behaviour, including texture filtering, must stay exactly the same, so the code reads correctly and future changes don't trip over the wrong names.

In `SkillShopScene`, `getInstance()` returns `GameEngine.getMenu()`. It compiles, so that accessor must already hand back a `SkillShopScene`, but nobody reading the scene would guess a "menu" is the shop. Likewise `GameEngine.getPanel()` is used to call `land()`, `setPhase(0)`, `drawSkill(g)` and `activateSkill()`. Elsewhere in the project the same accessor is assigned to a `RoleActor` and queried for `getAttackRange()`, `getEnergy()` and `getHitBox()`, so it is the player character and not a UI panel. The problem is naming, not logic.

I plan to rename the accessors in `GameEngine` to match what they return: `getSkillShop()`, `getRole()`, `getGround()` in place of `getMapView()`, and `getRocket()` in place of `getOverlay()`. I'll update every caller in the same pass. A pure rename lets the compiler find every use. The other option is to keep the old names and add aliases. That leaves two names for one object and keeps the misleading one alive, so I'd rather break the callers and fix them all at once. Besides this scene, I know the boss enemy, the main game screen and the tutorial screen use these accessors. I still need to search the whole project for any other callers of the old names before removing them.

The second issue is the literal 9729 passed as the filter argument to `GlTools.createImage` for every texture this scene loads. That value is `GL10.GL_LINEAR`, so I'll import `javax.microedition.khronos.opengles.GL10` and use the constant. The integer passed stays the same, so filtering does not change. I'll do the same in the boss's loading of "Public/Complete.png" so it matches.

I'm deliberately leaving the other numeric literals alone. The anchor values like 4097 in `drawImage`, the 480/800 screen sizes and the layout offsets are either outside the GL filter enum or are layout numbers with their own meaning. Converting them belongs in a separate change. One small cleanup in the tutorial is joining the split string literals for the point-guide paths. "MainGame/Guide/Point" + ".anu" becomes "MainGame/Guide/Point.anu", and the same for the .txt file. The resulting path is identical.

There are a few edge cases. The `SkillShopScene` singleton must still be the same instance the engine builds. If `getMenu()` did anything beyond returning a field, that needs to carry over to the renamed accessor unchanged. In the phase-5 path the scene calls `setPhase(0)` on the role only when `getSelectedProp()` is 0. That condition should stay as it is, with just the call target renamed. The `case 1`/`case 2` land logic keyed on `waiting` must also keep its shape.

For tests, I'd check that `SkillShopScene.getInstance()` returns the same object before and after the engine is initialised, and that it is the engine's shop. I'd also check that the role accessor returns the `RoleActor` that the tutorial and boss code use. Beyond that, a build plus a run through the shop flow confirms nothing else changed: buying, restart, and entering phase 5 with prop 0 selected. Textures should load with linear filtering exactly as before.